In StormDive, the discharge bolts that spring from each enemy's spent charge do no damage to enemies that were also hit by the dive's impact. The bolt arrives while those enemies are still invulnerable from the impact hit, so the charge is wasted on exactly the targets it should punish. The bolt should land and deal its damage on foes struck by the impact too.

Right now the discharge step calls spend(v, level) for each enemy. If stacks come back positive and the enemy is within DISCHARGE_RADIUS, it queues cast.bolt at the enemy's position with strength BOLT_PER_CHARGE times stacks and a delay of 6. The comment says that is 15 per stack, 45 at a full 3 stacks. The trouble is timing. An enemy hit by the impact is still inside its invulnerability window when the bolt lands 6 ticks later, so the bolt is ignored. That matters most because the enemies near the dive are usually the same ones that were just struck.

I'm raising the delay to 10 ticks so the bolt falls after that window closes. I'm not bypassing invulnerability or resetting the hurt timer, because that would touch shared damage rules. Strength, radius and the 1.2f argument stay as they are. A test should check that a foe hit by the impact with charged stacks takes the bolt's damage.